In the theme detail screen, the value read from APPContext.getLightLevel() is stored in a local named lightLevel, and the comments call it a "level". It is actually used as an index into the stored theme list. A value of -1 means a new theme is being added, and negatives on load mean start from the default theme. The misleading name makes the save and load logic easy to misread. The local names and comments should say what the value really is, with no change in behaviour.

In both the save handler and onCreate, the value from APPContext.getInstance().getLightLevel() is only ever used as a position in the theme list. On save, exactly -1 calls ThemeBean.addTheme, and any other value calls ThemeBean.updateTheme at that index. On load, any value below zero builds ThemeBean.createDefaultTheme, and otherwise ThemeBean.getTheme is called with it. Calling it lightLevel suggests a brightness setting, which hides that contract.

I'll rename the local to themeIndex in both places and change "level" to "index" in the comments. I'll leave the comparisons exactly as they are, including the asymmetry between save (== -1) and load (< 0). Renaming the getter in APPContext would be cleaner, but it is probably shared state used elsewhere, so that rename needs a separate look at its callers. For now I'm limiting this to local names here. Nothing else in this file needs to change. Because this is a pure rename, existing behaviour tests should pass unchanged: -1 adds, another index updates, and negative versus non-negative on load picks default versus stored.